Two helpers shared by every gesture sensor action class and by the internal process service carry a stray "2" suffix: the phone-call swipe-down check in RegisterChecker and the gesture-timing upload in BidataUtil. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist and confuses readers. The helpers should have their plain names everywhere, with behaviour unchanged.

Today RegisterChecker.denySwipeDownByPhoneCall2 denies only the wake-up touch-down events, plain and vibrate, while a call is active. It is called in onSensorChanged together with denyKidModeHome, and a denial from either resets the registration. BidataUtil.recordGestureEndTimeAndUpload2 runs after each gesture's BI transmit. I am dropping the suffix from both. I am not adding wrappers or deprecated aliases, because a paired name would bring back the same confusion about variants.

Since the definitions are renamed, every call site has to change with them or the build breaks. That covers EasySensorAction60, 65, 81 and 8, and EasyAccessInternalProcessService. The BidataUtil definition also changes, and I still need to check for other callers. In this class the touch-down deny check and the two upload calls after the double-touch and swipe cases take the new names, and the arguments and call order stay the same. No behaviour should change, so the check is mainly that everything compiles. A test on denySwipeDownByPhoneCall can still pin down that only the two touch-down events are denied during a call.